Several activities that launch the image picker (the gallery option and the camera option) use the bare number 188 as the request code, and then check for that same literal in onActivityResult. The number carries no meaning to a reader, and the launch and the check can drift apart unnoticed. The picker library already defines a named request code for choosing images. Every picker launch and result check should use that named code, with no change in behaviour.

In LikePraiseActivity, both popup buttons call forResult(188). One opens the gallery with crop options. The other opens the camera through openCamera with PictureMimeType.ofImage(). In onActivityResult, when resultCode is RESULT_OK, the switch matches case 188 and appends items from PictureSelector.obtainMultipleResult into likepraiseList, up to maxSelectNum. The same literal shows up in AddNewMoneyActivity, PersonalAuthenticationActivity, EnterpriseAuthenticationActivity, UpdateAdActivity, AddActivity and UpgradeFirmActivity, so the cleanup has to cover all of them at once. Otherwise a half-converted activity could call forResult with one code and check for another.

The library's PictureConfig.CHOOSE_REQUEST is the natural replacement, and I expect it to equal 188, so existing behaviour holds. That is worth confirming against the library version in use. It must also be a compile-time constant, because it sits in a switch case label here and in UpdateAdActivity and AddActivity. I'll import com.luck.picture.lib.config.PictureConfig where no other PictureConfig name clashes. UpdateAdActivity already refers to a PictureConfig for getStyle(), which is probably a different class, so there and in some other activities I'll use the fully qualified name. Comments that mention "code 188" should name the constant instead. A test should confirm that picking from the gallery and from the camera both still land in each activity's list and respect the maxSelectNum cap.